The points-store tab fragment passes bare numbers to identify its requests and load modes. It uses 116 for the points-goods list request, and 1, 2 and 3 for first load or retry, pull-to-refresh and load-more. The same numbers appear where requests are sent and where responses are matched, so nothing ties a call to its handler except a number typed twice. Other fragments have the same problem. The tab fragment should use the project's shared, named identifiers instead. Behaviour must not change at all, but a mistyped or changed code should no longer slip through unnoticed.

The store tab fragment sends the goods-list request in several places. On first load it calls getData with mode 1, request code 116 and page 1 of size 20. The retry path uses the same mode and code. onRefresh uses mode 2 and onLoadMore uses mode 3. onRespose checks requestCode == 116, then switches on mode with cases 1, 2 and 3 to replace the list, to clear and swap it and finish the refresh, or to append a page. Each number appears at both ends, and only the reader knows that 116 means the integral commodity list, or that 2 means refresh.

The cause is that these ids are plain literals spread across sender and receiver. If one side changes, the compiler cannot notice. StoreFragment uses the same 116 and 1/2/3 scheme, alongside 10 for student info. MineFragment uses 10, and HomeFragment switches on 118 as an observer update type. I want every one of these to refer to a single named value, so the tab fragment reads the same way as its siblings.

I plan to use ApiConfig.Query_Integral_Commodit_List for 116 and RefreshConfig.NORMAL, REFRESH and LOADMORE for 1, 2 and 3. The other fragments get ApiConfig.STUDENT_INFO and MonitorConfig.Change_User_Data. An enum might seem tidier, but getData is called with int literals today, and onRespose receives mode and requestCode as ints. An enum would ripple into the presenter and the models, and probably into the base fragment contract. Named int constants leave every signature alone.

The constants go into switch case labels, so they must be compile-time constants, that is static final ints with literal initialisers. Otherwise the case labels will not compile. Their values must stay exactly 116, 1, 2 and 3. The model layer probably still maps the request code to a URL and DTO, and the shared presenter probably still passes the mode through. I still need to check whether StoreFragmentModel or the presenter compares against the literal 116, and switch those spots to the same constant if they do. I also need to confirm that no other screen already uses 116 or these mode numbers with a different meaning. StoreFragment's student-info call passes mode 0, which has no named mode, so I leave that literal alone rather than invent a meaning for it.

The rest of the fragment stays as it is. That covers the code checks before any list change, the dataList swap on refresh that clears the old list first, the append on load-more, and re-enabling load-more and removing the footer in onRefresh. One comment by the retry call still says "mode 1". It remains accurate, because RefreshConfig.NORMAL is meant to equal 1. I import ApiConfig and RefreshConfig next to the existing CodeConfig import.

A test should pin the values: Query_Integral_Commodit_List equals 116, NORMAL, REFRESH and LOADMORE equal 1, 2 and 3, and STUDENT_INFO equals 10. It should also drive onRespose with a successful StoreDTO in each mode. Normal replaces the adapter data, refresh replaces it and calls finishRefresh, and load-more appends. A response with any other request code should leave the list untouched, exactly as before.